When the upload server answers with a success status but the body is not the expected JSON, or has no data.url field, the upload callback throws instead of reporting a failure. The listener should get an error callback rather than an uncaught exception.

Right now, once the response code check passes, the callback parses response.body().string() with Gson into a JsonObject and reads data.url inline inside the onSucess call. If the body is malformed, Gson throws. If "data" is missing, getAsJsonObject returns null and the next call hits a NullPointerException. If "url" is missing or not a primitive, getAsString throws. The finally block still closes the response, but the exception escapes the callback and the listener never hears about it. The caller's progress UI probably stays stuck.

I'll wrap the parsing and extraction in a try that catches RuntimeException. That covers JsonSyntaxException, NullPointerException, ClassCastException and IllegalStateException together. On failure it calls listener.onError(-1, e.getMessage()) and returns. I'm keeping onProgress(100) and onSucess outside the try, so an exception thrown by the listener's own code is not reported back as an upload error. Reading the body can also throw IOException, which this catch does not cover, so that path still needs a look. A test should feed a 2xx response with invalid JSON and with a missing data.url. It should assert that onError fires with -1 and that onProgress and onSucess never do.